In the new login flow, when reading a response fails with an IOException, the exception is only printed and the user gets no feedback. The screen can stay stuck waiting. These failures should be reported the same way other request errors are, so the user sees an error.

Six request callbacks in NewLoginPresenter catch IOException, most likely while reading the response body. Each catch block only calls e.printStackTrace(), so the failure is silently swallowed. The view is never told, and any loading state it shows probably never clears. The callbacks seem to already have an onError path for network failures, so the simplest consistent fix is to call onError(e) from each catch, after the stack trace print. That routes body-read failures through the same user-facing handling instead of adding a separate error path or new view method.

I still need to check what onError does. It should hide progress and show a message, and it should run on the thread the view expects, since it will now be called from inside the success branch. I also want to make sure no catch leads to both a success and an error callback. A test should feed each endpoint a response whose body throws IOException on read and assert that the view's error handling is invoked exactly once.